This startup task does not compile. Everywhere it needs the simple filter type nested inside `Filters` (the import, the declarations and the constructor calls), it writes the name with a dollar sign, as `Filters$SimpleFilter`. The compiler cannot resolve that as a source-level type, so the task cannot be built and the router cannot be finalized. The task should refer to the nested type in a form the compiler accepts. It must still register exactly the same filters, with the same handlers, priorities and failure-handler flags, so request handling at startup does not change.

Right now the task imports `io.quarkus.vertx.http.runtime.filters.Filters$SimpleFilter` and uses that spelling in every declaration and `new` expression. `SimpleFilter` is a nested type of `Filters`. Java source code reaches a nested type through the dot-qualified name. The dollar form is not a valid way to name it in source, so the import fails and every later use fails with it. That explains why the whole method breaks, not just one line.

I could import the nested type directly and use the bare `SimpleFilter` name. I prefer to import `Filters` and write `Filters.SimpleFilter` at each site. That keeps the owning class visible where the filters are built, and the only change to the import is dropping the odd suffix. Either option compiles. The qualified form also makes it clear which `SimpleFilter` is meant if another type with that name ever shows up in the imports. Nothing else in the imports depends on the old name. `GracefulShutdownFilter` and the config types are imported separately and stay the same.

Behavior has to stay exactly as it is. Each filter is created, gets `setFailureHandler`, gets `setHandler` with the value fetched from the context by its proxy key, and most get a priority. Then it is added to `currentList`, which is reset to `filters` before each add. The first two filters use priority 199, the third uses 300 and the fourth uses 90. All four have failure handling off. The fifth, built with the `proxykey141` handler, is the only one with `setFailureHandler(true)`. Its priority is set further down in the method, and I'll leave that part alone. I'm only changing type names, not the order, keys or values.

Other generated startup tasks probably use the same dollar spelling for nested types, so that needs a broader look across the project. For tests, the first bar is that this class compiles. After that, a test that runs the task against a context holding those proxy keys should check that `filters` ends up with five `Filters.SimpleFilter` entries: four regular ones at 199, 199, 300 and 90, plus exactly one failure handler.